In the constraint loader, the PostgreSQL path builds two SQL strings side by side. One is named `sql` and the other `sql2`. The second one gathers the column rows for foreign keys, both the referencing side and the referenced side, but its name says nothing about that. Anyone reading the ordering logic or the final query has to trace it back to find out what it holds. Please rename it so its purpose is clear from the name. Behaviour must stay exactly the same: same queries, same ordering, same results.

Inside the loop over constraints, the method keeps two string accumulators. `sql` collects the queries for constraint columns. `sql2` is filled only when `constType` equals "F". For each foreign key it gets a UNION of two selects against pg_attribute, pg_class and pg_namespace: one tagged 'PR' for the columns of the constrained table (conrelid, conids) and one tagged 'FR' for the referenced table (confrelid, confkeys). A leading "UNION " joins it to any earlier foreign key. Later, if `sql2` is non-empty, it is wrapped in "select * from (...) k order by strpos(?, ...)" and run with the `places` string bound as the parameter, so rows come back in key-position order.

The only problem is readability. The name `sql2` suggests a second, generic query, when it actually holds only foreign-key column rows. It sits right next to `sql`, and the comment about `places` refers to "both queries", so a reader has to hunt for which string is which. I'll call it `foreignKeySql`. That matches what it contains, and it stays distinct from `sql`.

I also considered renaming `sql` at the same time, or turning the long run of += appends into a StringBuilder or a text block. I'm keeping the scope narrow. Renaming `sql` touches more lines and adds review noise. Rewriting the string building risks a subtle change to the generated SQL: the trailing spaces that separate each clause are easy to lose. A plain rename of one local variable can't change behaviour, which is the only requirement.

Every use of the variable has to change together: the declaration next to `sql` and `places`, the UNION guard inside the "F" branch, all the appends for the PR and FR selects, the length check before running the query, and the concatenation into the prepared statement. It's a local, so nothing outside the method depends on it. I'll still grep the method afterwards to make sure no `sql2` is left that would fail to compile, or that could silently bind to some other variable with that name if one exists in an outer scope. That needs checking. The text of the SQL itself, the comments about rule letters and place ordering, and the strpos ordering all stay as they are.

No new test is strictly needed, since compilation plus the existing loader tests cover it. If I want coverage, a test against a PostgreSQL schema is the useful one. It would have a composite foreign key whose column order differs from attnum order, plus a second foreign key, so both the UNION chaining and the `places`-based ordering get exercised. It should assert that the PR and FR columns pair up in key order and that the delete and update rules are still read correctly.